In the booking history screen, a blank LoginModel is created and then at once replaced by the one parsed from the stored identity. That throwaway object is misleading and is dead work. The user should come straight from saved preferences, as in the other screens being tidied up.

In HistoryBooking's setup, `loginModel` is declared and assigned `new LoginModel()`. A few lines later it is overwritten with `gson.fromJson(sharedPrefManager.getSpIdentitasUser(), lmType)` before anything reads it. The blank instance is never used. It also suggests, wrongly, that an empty model is a fallback. If the stored JSON is missing, the Gson result is probably null, and the default object gives no protection either way. The first value can simply go. I declare `LoginModel loginModel` at the point where it is parsed, right after the family member list is read.

Behaviour stays the same. `restApi.historyBooking(loginModel.getUserid())` still gets the parsed model, and the callback is untouched. I'm not adding a null guard here, because that would change behaviour and is a separate concern. The same clean-up applies to DetailKonfirmasiActivity, ListKonfirmasiActivity, BerandaFragment and ListKeluargaActivity, so these screens read consistently. No new test is needed. A check that the history request still uses the stored user id would cover it.